Date formatting is scattered across the app. The expiration helper builds its own SimpleDateFormat with the default locale to show a plan's expiry date, and other places do the same with their own patterns. We want every date to be formatted through one shared utility, so that the output and its locale handling stay consistent and can be changed in one place.

In ExpirationHelper, when the expiration check returns a screen, the date shown in the "plan ended" or "plan ends" string comes from a new SimpleDateFormat built with Constants.DateTimeFormat.DATE_FORMAT and Locale.getDefault(), applied to data.expirationDate. The Date extension helpers getFormattedDayTime and toDDMMYYYY follow the same pattern with "HH:mm" and "dd.MM.yyyy". I am moving all of them to DateTimeUtils.getFormattedDate(date, pattern). After that this file no longer needs its SimpleDateFormat and Locale imports. I keep the format constant and the rest of the screen building as they are: the title, the isExpired choice and the isPrincipal choice.

I need to check that getFormattedDate uses the default locale, as the old code did. Otherwise the month names or digits in the expiry string could change for some users. A test should format a fixed expirationDate with DATE_FORMAT and compare the result to what the old SimpleDateFormat call gave, for both the expired and the not-yet-expired string.